LoginUseCaseFactory, like many sibling factories, takes its LoginRepository through the unclear type n90.a_2. Consumers must depend on that odd type, not the standard injection interface. They should accept and hand off javax.inject.Provider, so the factories match the rest of the wiring.

Today LoginUseCaseFactory holds an a_2<LoginRepository> and resolves it on each get() to build a new LoginUseCase. Its companion create() accepts the same a_2 type, and newInstance() takes a plain LoginRepository. What a_2 is meant to be is unclear. The call sites only use it as a provider, so the fix is to type the constructor parameter and create() against javax.inject.Provider. Callers then pass standard providers. I am keeping the get() behaviour as it is, so the repository is still resolved on every call. newInstance needs no change.

I am not using an import alias here, because a plain import reads cleanly in this file. LogoutUseCaseFactory, DigestRepositoryImpl_Factory, DigestStateHandlerProvider and the InstanceFactory-returning view model helpers all need the same retyping. Other files that alias a_2 need it too. Each call site that passes these providers still needs a look to make sure it supplies a javax.inject.Provider. A test should check that create() accepts a javax.inject.Provider and that get() yields a new LoginUseCase on each call.